In the shop page's grid, the floating copy of the category tabs can behave wrongly. After a pull-to-refresh, the selected tab resets to the first one, but the fragment's own record of the current tab may not follow. When the header has scrolled far enough to be recycled out of the grid, the floating tabs can stay hidden. The floating tabs should appear exactly when the header is off screen, and should agree with the selected tab after a refresh.

Today getScroll1 reads the top of fm_xd_gv's child 1 and returns it. A negative value means the header has scrolled up, and a missing child gives 0, which keeps the floating tabs hidden. The method also computes getFirstVisiblePosition but never uses it. The flaw is that child 1 is only the row below the header while the header is still on screen. Once the header is recycled away, child 1 is just some row, and its top can be zero or positive, so the floating tabs look hidden even though the real tab strip is gone. I'll drop the unused position and instead check whether child 0 is still the view that holds fm_shop_top_mypageTab. If it isn't, the header is off screen and I return -1. Comparing against the actual parent view avoids guessing the header's adapter position from the first-visible index.

Separately, the refresh path calls setcurrentPositionNotChange(0) on the tab strip, which probably doesn't update our field. So I'll set currentPosition to 0 there as well, matching the first goods list shown. A test should scroll until the header leaves the grid, check that the floating tabs are visible, then refresh and confirm tab 0 is selected in both places.